The new-game screen keeps its formatted game date in a field named adjustedDate, and builds it through a needless temporary. Nothing is adjusted, so the name misleads anyone who reads it or passes it into the game record. The field should say what it holds. Behaviour must not change.

In onCreate, MyNewGameActivity formats the current Date with R.string.date_format_1 into a local temp. It copies temp into adjustedDate, shows that in textDate, and stores the same instant as milliseconds in dateTime. The name adjustedDate suggests some correction, such as a timezone shift, but nothing is adjusted. It is just the display date of the game. I'll rename the field to gameDate and assign the formatted string to it directly, dropping temp. Both values still come from one Date, so the text shown and dateTime still agree.

The field is package-private and NewGameDoneListener reads it when building the GameRecord, so that reference has to change to activity.gameDate. I'll also tidy nearby vague names in the listeners: arg0 becomes view, and dateHidden and courseHidden become dateView and courseView. There is nothing new to test. A build check and a quick new-game run that shows the date and saves the game are enough.